The connect flow and a few helpers go through local alias layers instead of the library types they wrap: a mutable-value alias with an unclear name, a wrapper object for the IO dispatcher, a renamed Composer, a sentinel copy of its empty marker, and a named suspend-lambda type. Readers have to chase these aliases to learn what the code actually uses. They should go, and each spot should name the real library type directly.

Right now performConnectHost takes connecting and errorMessage as MutableValue, which is a typealias for mr0, a type whose meaning is unclear from its name. It runs ConnectTask through CoroutineSupport.runWithContext on BackgroundDispatcher.instance, which is only Dispatchers.IO held in a field. These values are probably Compose state objects, so I'll type both parameters as MutableState<Any?>. I'll pass Dispatchers.IO directly, so the work still runs on the IO dispatcher. Once these uses are gone I can drop the MutableValue alias and the BackgroundDispatcher object. Callers that pass these states need a look to confirm they hand over MutableState and not some other type.

The same cleanup covers ComposerHandle and ComposerMarkers.EMPTY, which become Composer and Composer.Empty in rememberVectorPainter. TwoArgFunction is replaced by the spelled-out suspend CoroutineScope.() -> Any? in startUndispatched, runCoroutineBlocking and withTimeoutOrNull. Those files need their imports added. Behaviour should not change. Builds and the existing tests should confirm that connecting still reports a handle and updates both states, and that the vector painter still rebuilds only on first use or when its key changes.